The parcelable classes pack several public final fields into single comma-separated declarations, such as the ints and the ApiFeature arrays in ServiceRequest. These are hard to scan field by field. Each field should get its own declaration, with names, types, order and behaviour unchanged.

ServiceRequest declares version, serviceId and clientVersion on one line, and defaultFeatures and apiFeatures on another. InvocationRecord does the same for its ints, longs and strings. I want one field per line so each one can be read, searched and reviewed on its own. The type, modifiers and order stay exactly as they are. This is purely a layout change, so constructors, writeToParcel and the creator need no edits. The round-trip test walks getFields(), so it should see the same set of fields. I keep the order the same anyway to avoid any surprise in code that depends on declaration order.

In the same pass, the round-trip test is being tightened to compare nested parcelables field by field. The ServiceRequest sample now uses a non-empty apiFeatures array and a false extraFlag. That test should confirm that every split field, including both feature arrays, reads back equal to what was written.